When the portal page is opened again, for example after the screen turns, the view model sets up the Juphoon SDK a second time. The earlier client stays signed in next to the new one, and closing the view model leaves the SDK alive. Separately, a call that ends in an error or drops while ringing or talking leaves the call page, the timer and the waiting music running. Only one live client should exist at a time, and every call end should close the page.

Today `initJuphoonSDK` builds a new client, media device and call on every call and never releases what an earlier run created. `onCleared` only disposes the Rx subscriptions, so the SDK objects outlive the view model. When the portal is recreated, the old client is still signed in. I want one teardown routine that runs at the start of init and again in `onCleared`. It destroys `JCCall`, `JCMediaDevice` and `JCClient` and stops the waiting music that a ringing call may have left playing. Because `mClient` is a lateinit property, the routine must return early while it is uninitialized, which covers the very first init and a view model cleared before init ever ran. The destroy order, call then media device then client, is probably what the SDK expects, but that still needs a check against its docs.

In the call-state `when`, state 4 stops the timer, states 5 to 7 stop the music and close the page, and every other state does nothing, so errors and dropped calls strand the UI. I'll add an `else` branch that shows the end-of-call toast, disposes the timer, stops the music and closes the page, and I'll update the comment to match. The portal test should recreate the activity and assert two things: the first client drops to idle and the new one is signed in with the device id as its user id.